The wallet fragments' Hilt attach check calls a helper with an unclear name, d_2.X3, from a3, so readers can't tell what it does. Replace these calls with the standard Hilt precondition check so the "onAttach called multiple times with different Context" guard reads clearly and relies on the library's own API.

In Hilt_AddBalanceFragment's onAttach, the guard that rejects a reattach to a different activity goes through d_2.X3, imported from a3. It passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The name X3 says nothing, and the behaviour lives in an opaque utility class. I'm switching to Preconditions.checkState from dagger.hilt.internal. It takes the same boolean-plus-message arguments and probably behaves the same: it throws IllegalStateException when the condition is false. I'll confirm that against what X3 actually did before relying on it.

The same call appears in the other wallet Hilt fragments, so I'll update them all together. The validators that use d_2.H7 and d_2.I7 to build lists will move to CollectionsKt.listOf. Once nothing else imports a3.d_2, the import can go. A test should attach a fragment twice to different activities and expect the exception with that message. A same-activity reattach should still pass.